List item bindings across the view models pass a hard-coded variable id, 14, instead of the generated data-binding id for the item variable. Any change to the layout variables can renumber the ids, which silently breaks item binding in every list. Items should bind through the named variable so lists keep working.

In ClassifyCatalogueViewModel the item binding callback picks a layout by item class. It passes 14 as the variable id, for CourseItemViewModel rows and TeachPlanViewModel rows alike. That number is probably whatever the generated BR class gave viewModel at some point. BR ids are assigned by the data-binding compiler, though, and can shift when variables are added or renamed anywhere. A stale 14 would then point at a different variable, or at none. The list would stop populating its rows without any compile error. Switching to BR.viewModel ties the binding to the name each item layout declares, and the compiler keeps it correct. It needs an import of com.drarorel.wdg.BR.

The same literal appears in many other view models, through both ItemBinding.of and onItemBind, so every one has to change together. Items of other classes still get no layout, and that stays as it is. Each item layout used here still needs a check that it really declares a variable named viewModel. A test should confirm that these layouts render their bound item fields.